Screens under the app's MainView need to resolve their dependencies with koinInject(), but nothing ties the Koin container that the app starts to the Compose tree. Screens should reach that same container on Android. The new Robolectric tests that drive MainActivity depend on this.

Today MainView remembers an AudioPlayer built from the Application. It wraps a Voyager Navigator starting at SplashScreen in MaterialTheme and does nothing with Koin. The app starts Koin elsewhere, probably in the App class. koinInject() in a composable looks for the Koin that the composition provides, so the tree needs to be given that started container explicitly. Wrapping the whole tree in KoinContext does this, and any screen the Navigator pushes inherits it. I put KoinContext outside MaterialTheme because theming has nothing to do with dependency lookup. The player stays as it is.

The tests start Koin through the real App, so each one has to stop Koin only after the activity has closed. AppStartTest, MainMenuTest and GameScreenTest use an outer ExternalResource rule, at order 0, that calls stopKoin after the compose rule finishes. A test should pin down that the app starts on the splash screen and reaches the main menu without a Koin lookup failure.